The Xiaomi push receiver is written against SDK classes with single-letter names, `g` and `m`. That makes it hard to tell what the receiver extends or what it calls when a notification message arrives, and it ties the code to names that are not part of the SDK's documented surface. The receiver should use the SDK's public push receiver base class and client API, and keep the same behaviour: clear existing notifications, then build our own.

The receiver extends `m` and, in `onNotificationMessageArrived`, calls `g.m(context)` before building its own `NotificationCompat` notification with a growing static id. From context, `m` is probably the SDK's push message receiver base, and `g.m` probably clears the SDK's posted notifications so ours replaces them. Nothing in the code says so, though, and every later reader has to guess. I'll switch to `PushMessageReceiver` as the base class and call `MiPushClient.clearNotification(context)`. These are the names the SDK documents, so the intent is obvious and the code should survive SDK updates that don't preserve the short names.

The other option would be to leave the code as it is and add a comment explaining `g` and `m`. That still leaves us depending on unstable names, so I won't do that. Other files probably reference `g` or `m` too, for example where the push client is registered, and they need a look and the same treatment. The overridden method signatures must still match the new base class. A test, or at least a manual push, should confirm two things: the receiver is still invoked when a message arrives, and earlier SDK notifications are cleared before ours shows.